The game renderer's fields carry misleading names: the distance travelled is called `elapsedTime`, coins earned in a run are `bonusCount`, the run score is `missCount`, top-speed frames are `overtakeCount`, and so on. Anyone reading the game logic or the tests is misled about what each value means. Rename these fields so each name says what the value holds, with gameplay behaviour unchanged and the tests still passing.

In the controller, `elapsedTime` grows by `bike.speed / 2160f` every frame, and the comment says speed is shown as speed × 100 km/h at 60 frames a second, so it is a distance in kilometres, not a time. `bonusCount` gathers pass rewards and mission coins for the current run, and `missCount` is set from distance and passes, so it is really the score. `crashTimer` counts wrapped road segments, and `stateByte` picks the scenery row. I'm renaming them to `distance`, `runCoins`, `score`, `wrappedSegments` and `scenery`, along with `topSpeedFrames`, `touchState`, `hudOverlay` and a few image fields, because these names match how the code uses the values. A wrapper or a comment would leave the wrong names in place.

This is a pure rename, so every reference has to move together: the controller, the renderer's declarations, and the Hud, Race and Mission tests. Other places that use these fields still need a search. In MissionTest, the coin snapshot and the "paid once" check read `runCoins`, and the distance mission is driven through `distance` at 0.299 and 0.301. The existing assertions should still pass unchanged and show that behaviour is intact.